The spider entity classes have redundant explicit casts in their AI setup, such as casting the float literal 0.8F to float again. These clutter the code and hide intent. The casts should be removed without changing behaviour, so that the spider classes read cleanly and consistently.

In the nether spider's AI setup, the task registered at priority 4 is an EntityAIMoveTowardsTarget built with 0.9D and (float)0.8F. The literal 0.8F is already a float, so the cast does nothing. It only suggests a narrowing conversion that does not happen. Dropping it leaves the same constant and the same behaviour.

The sapper spider has the same redundant cast in its matching line. It also wraps an int expression in (double) before passing it to func_111128_a. That parameter takes a double, so Java widens the int implicitly and the value stays in the 1..10 range. I will clean up all of these together, so the spider classes stay in step, and I should still check the other spider classes for the same pattern. No test can tell the two forms apart at runtime. What is worth checking is that the project still compiles and that the AI task parameters and attribute values stay the same.